The looks tab adapter does not compile, so the looks list cannot be built or shown. It refers to its view holder by a name that matches no class in the project. Its Picasso calls use a method named `a` whose purpose is unclear. Its item-binding override does not match the hook that the sibling adapters implement.

The goal is for the looks tab to work like the collections tabs. Each cell shows the owner's circular avatar, falling back to the default user image, and the username. Taps and long taps reach the item listener with header-adjusted positions and the bound entity.

Right now `createHeaderViewHolder` inflates `R.layout.cell_look` and returns a `TabbedLooksRecyclerViewAdapter$CollectionAdapterViewHolder`. `bindItemViewHolder` casts to that type and calls `bindLookViewHolder`. That method loads the owner's profile picture through Picasso with two `.a(...)` calls, one taking `R.drawable.default_user` and one taking `imageTransform`. Otherwise it sets `default_user` directly, and then it sets the username on `titleTextView`. The `$` form of the holder name is unclear to me, and nothing in the file declares such a type. The code also reads `productImageView`, `userImageView` and `titleTextView` on the holder, so the missing holder is the main reason the file cannot compile.

The `.a(...)` calls are unclear too. From the arguments, the first is the placeholder and the second the transform, so I'll write them as `placeholder(...)` and `transform(...)` on the Picasso request. The override is named `bindItemViewHolder` and marked `@Override`. `CollectionsRecyclerViewAdapter` already overrides `onBindItemViewHolder` from the same base, so the hook is probably that name. I'll rename it and confirm against `HeaderRecyclerViewAdapter`.

For the holder, I'll declare a public static nested `CollectionAdapterViewHolder` that extends `RecyclerView.ViewHolder` and implements both click and long-click listeners. The existing call sites construct it as `(this, view)`, so a static nested class with an explicit adapter field fits them. An inner class would hide that dependency. I'll bind the three views with ButterKnife `@BindView`, since the sibling adapters are moving to ButterKnife as well. `productImageView` is typed `ScaleImageView`, and the other two are a plain `ImageView` and a `TextView`. The constructor applies `Font.Semibold` to the title through `FontManager`. It also gives `productImageView` a random loading colour from `loadingColors[random.nextInt(lastColorIndex)]`. Finally it registers itself on `itemView` for both click kinds. This needs imports for `ImageView`, `TextView`, ButterKnife, `Font`, `FontManager` and `ScaleImageView`.

Edge cases. `nextInt(lastColorIndex)` throws unless `lastColorIndex` is positive, and it never picks the last index. I'll note that in a comment. `onClick` does nothing without a listener. `onLongClick` returns false without one, so the press is not consumed. `getAdapterPosition()` can return NO_POSITION while the adapter is changing. I pass it through `positionWithoutHeader` unchecked, and I'll flag that in a comment. Both callbacks hand over the holder's `entity` field. I need to check that binding actually assigns it, or listeners will receive null.

Other places need the same treatment. `TabbedCollectionsRecyclerViewAdapter`, `CollectionsRecyclerViewAdapter` and `InstaflayrsRecyclerViewAdapter` use the same `$` holder names, `.a(...)` calls and, in one case, the `bindItemViewHolder` name. `CollectionsRecyclerViewAdapter` also calls `getPicture()` on the owner, where the others use `getProfilePicture()`. `InstaflayrsRecyclerViewAdapter` imports `CircleTransform` from `com.privalio.ui.image` instead of `com.privalio.ui.transform`. I also need to confirm that the base class exposes `getItemListener()` and `positionWithoutHeader`, and that `random`, `loadingColors` and `lastColorIndex` are reachable from a static nested class.

Tests should check that the adapter compiles and that a look whose owner has a profile picture makes a Picasso request with the default-user placeholder and the circle transform. A look without one should get `default_user` set directly. A click with a listener should report the header-adjusted position and the entity. A long click with no listener should return false. The holder's background should always be one of `loadingColors`.